The scrum board screen no longer builds against the shared code it depends on. The drag-state helper has moved to a different package and its accessors were renamed. The presenter methods for applying filters and storing priority privileges were renamed, and so was the repository check for restricted status transitions. The screen still refers to the old names and location. It should compile again and behave exactly as before: dragging cards between sprint groups, auto-scrolling near the edges, applying sprint filters, moving rejected-status tasks between columns, and receiving permission results.

The fragment still imports the drag-state class from its old package. In the drag listener it casts the event's local state to that class and reads the task and the card height through the old accessor names. It uses the height to auto-scroll the RecyclerView by 1.5 times the card height, upward when the item under the pointer is at or within one position of the first visible item, and downward when it is at or within one of the last. The class now lives under the common drag package, its accessors are probably named for the dragged item and the placeholder height, and the fragment has to follow. I am changing the import and the three accessor calls. The scroll factor, the scroll directions and the position checks stay as they are, including the case where both checks fire on the same event when few items are visible.

Three other call sites point at renamed members. The filter callback still passes the query's filters to the presenter, only under the new method name, and still only when the keyword equals "task_sprint". The filter icon logic, which lights up for a non-null, non-empty list, does not change. The status-change branch that moves a task into the new column and scrolls to it now calls the repository's renamed rejected-status check with the same two arguments. onResult still casts the result to CustomTaskPermission and hands it to the presenter's renamed setter.

I am not adding adapters or shims that keep the old names alive. The other screens, such as the task board and the stories view model, are moving to the new names in the same pass. Keeping aliases would leave two names for the same concept. I still need to confirm that the new accessors return the same things: the dragged Task and a pixel height. If the placeholder height is measured differently from the old height, the auto-scroll distance would change without any visible sign.

Tests should pin the behaviour down rather than the names. A drag near the top scrolls up by 1.5 times the placeholder height, and a drag near the bottom scrolls down by the same amount. A "task_sprint" query reaches the presenter and any other keyword is ignored. A rejected-status drop moves the task from the start column to the target column.